MessageWebView looks up its back button and web view through a fully qualified resource class from a different package, xiaoxiao.zhongs.clean.phones.R. That class does not belong to the app's own package, so the lookups break or point at the wrong resources. The screen should use the app's own resource ids, as the other activities do.

Right now onCreate calls findViewById with xiaoxiao.zhongs.clean.phones.R.id.title_back and xiaoxiao.zhongs.clean.phones.R.id.msgwebview. setContentView, though, uses the plain R.layout.msg_webview. The sibling activities in com.zt.garbage.cleanmaster, such as BaiduVideoMsg and ContactUsActivity, also refer to their resources through the unqualified R. The foreign package name is probably a leftover, and it is unclear where it came from. If that class is absent, the file won't compile. If it is present, its ids may not match the inflated layout, and then findViewById returns null.

The fix is to switch both lookups to the unqualified R.id, so they resolve against the same R that supplies the layout. I'm not changing any behaviour: the back button still goes back in history first and finishes otherwise, and mWebView is still assigned after the listener is set. It is still worth checking the rest of the file, and the project, for any other references to that package. A basic test is that the activity launches and the back button navigates back in history or closes the screen.